The audio player has a share button, but no test guarantees that tapping it actually shares anything. Pressing share should ask the server for the share of the item that is playing and then offer it in the app's share sheet. Without a test, this flow could silently break.

BookJobsTest already drives the class C1 flows through Robolectric. It opens the first audio of class C1 with openFirstAudioOfClassC1, and it uses waitFor to poll until asynchronous server answers appear in the UI, as the comments test does. Nothing covers the player's audio_share button. A regression in fetching the share, or in showing the sheet, would go unnoticed. I only want a test here. Sharing probably already exists in the player, and the app's share sheet is com.zaldaza.android.share.ShareDialog, so no production code should need to change. That is worth confirming when the test runs.

The test opens the player, clicks R.id.audio_share, and then waits for the latest dialog to be a ShareDialog that is showing. Checking both the type and isShowing matters. A generic error dialog, or a sheet that is built but never shown, must not pass. I rely on waitFor rather than an immediate assertion because the share request goes to the server first. I don't check the shared content itself, only that the sheet is offered.